The JSON adapter for preference collection completed event data does not build: the adapters it sets up for the active regulation and the compliance module version have no type the compiler can work out. The module should compile again so this event data can be serialized and read.

The adapter creates `nullableRegulationAdapter` and `stringAdapter` by calling `moshi.adapter` with a class, an empty annotation set and a field name. That overload takes a plain reflective `Type` and is generic in its result, so the class argument does not tell Kotlin what the adapter's type is. These two properties also have no declared type, so the compiler has nothing to infer from and probably rejects them. That in turn breaks the assignments into the typed `activeRegulationAdapter` and `complianceModuleVersionAdapter`.

I could declare the type on each property, but the neighbouring list adapter already passes its type argument at the call. I'll do the same and use `adapter<Regulations>` and `adapter<String>`, which keeps the aliases as they are. Nullability doesn't change: the "nullable" regulation adapter is still typed `JsonAdapter<Regulations>`. A round-trip test should serialize and read back event data that holds an active regulation and a module version. Since `getModuleConfig()` now exposes `activeRegulation`, other callers still need a look.